The article-type manager test that adds "肝癌早筛" assumes the new type shows up as the first row and that each row is a Gson JsonObject. The check should only confirm that the new type appears somewhere in the list, so it stops breaking when row order or row representation changes.

Today, after tapping "确定", the test waits until the list has one more row. It then casts rows(list).getItem(0) to JsonObject and reads its "title". That ties the test to two details it does not care about. The new subject must land at index 0, and the adapter must hold JsonObject rows. If the list probably starts sorting differently or keeps its rows in another form, the test fails even though the feature still works. What actually matters is that the new row is present and that the server stored it with uid "0". The server assertion stays as it is.

I'll search the whole adapter data instead of one position. I check that rows(list).getData().toString() contains the pair "title":"肝癌早筛". This drops the cast, so the JsonObject import is no longer needed. One edge case is that the check relies on the data's string form printing the JSON field exactly like that, with no spaces around the colon. I should confirm this against how the rows actually serialize. The test still has to pin down four things: the dialog closes, the count grows by exactly one, the title is present, and the server stored it with uid "0".